The launch screen's view model does not line up with the project's current repository and lifecycle APIs, so the auto-login flow on app start breaks. The launch screen also cannot read the stored login token or the selected center to decide where to go. The launch view model should build against the real APIs, log in through the repository's auto-login call and save the chosen center correctly.

Right now `LaunchViewModel` takes `viewModelScope` from `app.codec`, a package whose purpose is unclear, instead of the AndroidX lifecycle extension. `autoLogin` calls `loginRepository.login(email, password)` on `Dispatchers.IO`. When a single center comes back, it casts it to `CentersDataAutoLogin` and calls `centersRepository.saveCenter(centerData = CentersData(idCenter=…, nameCenter=…, addressCenter=…, publicToken=…))`. Those names probably no longer match the repository and data class, which expect `data` and `id`/`name`/`address`. Auto-login should go through `autoLoginApp`. I keep the `CentersDataAutoLogin` fields as the source and only rename the target arguments. `publicToken` stays as it is.

The launch fragment reads `viewModel.loginRepository.getAccessToken()` and `viewModel.centersRepository.getSelectedCenterId()`. So those two constructor properties must become public. The settings and logout repositories can stay private. The fragment also calls `viewModel.getSettings()`, and that name still needs a look inside the view model. The Koin module builds the view model with `get<…>()` in the same constructor order, so the arguments still match. A test should pin two things. First, `autoLogin` forwards the email and password to `autoLoginApp`. Second, a single-center result saves a `CentersData` whose id, name, address and token come from that center.